DialogColorHelper and several other classes get their app context through calls named bqqp_2.bbbb(). The name does not say what the call does. The code should use the utilcode library's readable application-context accessor. The helpers should behave the same, but readers should be able to follow them.

getDialogBgColor resolves the base module's R.color.bg_dialog_common through ContextCompat.getColor, and it gets the context from bqqp_2.bbbb(). The class KDoc names that same call. It is unclear from the name what bqqp_2.bbbb() returns. The way it is used suggests it is the application context. Utils.getApp() is utilcode's documented accessor for the Application, so I switch both the import and the call to it, and update the KDoc so it names the new call. Only the context source changes. The resource ID stays R.color.bg_dialog_common from com.raldario.base.

The same unclear call also appears in ResourcesHelper, CountryUtils, PhotoSelectionDialog, ReminderWorker, AgoraRtcManager and CherishMemberAdapter, so those move together. Where bbbb_2.ddqb(intent) launches an activity, in VideoRoomCreatePermissionCallback and LiveRoomActivity.start, I use ActivityUtils.startActivity. I should search for any leftover bqqp_2 or bbbb_2 references, including ones in comments. A test should check that getDialogBgColor still returns the base module's bg_dialog_common color after the switch.